The query tests repeat the same small helpers for building entity types, properties and running setup SQL. The cross-database test, the multi-query test and the query-context test each keep their own private copies, and these copies have already drifted: the parameters differ and the route handling differs. A fix to how test types are built has to be made three times, and a reader cannot tell whether the differences are intended. The query tests should build types, properties and setup tables in one consistent way, and every existing test should keep passing with the same behaviour.

Right now CrossDBTest has private `type(t, table, route)`, `prop` and `exec` helpers. Its `type` sets the alias and the given route key and always registers a Long `id` on column `fid`. MultiQueryTest has `type(t, table, pk)`, which takes the key column and always sets route "base". It also has `simple`, `prop` and `exec`. QContextTest has the same `type(t, table, pk)` shape, but it never sets a route, along with `simple` and `prop`. So there are three near-copies with two different meanings for the third argument.

I'll pull these into one public final utility class in `kd.bos.orm.query`, and each test will import from it statically. MultiQueryTest lives in the `multi` subpackage, so the helpers must be public. For the shared `type` I'm taking the MultiQueryTest shape, with the pk column as the parameter and route "base". Two of the three callers already take the column that way, and "base" is the usual route. The other option would be a route parameter that every caller fills in. But only CrossDBTest needs a different route, and only for the customer type, so that extra argument would add noise everywhere else.

For CrossDBTest, `orm(customerRoute, customerTable)` will pass "fid" explicitly and then call `setDBRouteKey(customerRoute)` after `type(...)`. That overrides the "base" the helper sets. The order of those two calls matters, because setting the route before `type` would be undone. The bill keeps "base" as before. I'll also switch the inline `new DynamicSimpleProperty(...)` plus `prop` calls to `simple`, which does the same thing. That lets CrossDBTest drop its imports of `DynamicProperty`, `DynamicSimpleProperty` and `DB`, while `DBRoute` stays because the test still uses it directly.

One edge case is QContextTest. Its types will now get route "base" where before they had none. I think that is harmless, since that test works on join-field resolution and not on routing, but I still need to confirm nothing there depends on the route key being unset. No new test is needed. The existing CrossDBTest, MultiQueryTest and QContextTest cases are what pins this down: they must pass unchanged, and in particular the cross-route customer cases in CrossDBTest must still resolve the customer on its own route, not on "base".